The delete routine for closed slots in the slot adapter takes its slot identifier as a parameter named only `s`. This makes the request setup and the list-removal match hard to read. Rename it to something descriptive so maintainers can follow the delete flow, with no change in behavior.

Right now `deleteSlot(position, s)` checks `NetworkUtils.isNetworkAvailable`, builds a `BodyParameterClass` with `slot_id = s`, and calls `requestMainResponseAlt` with "delete_closed_slot". On a 200 status it scans `slots` and removes the first entry whose `get_id()` equals `s`, guarding against null entries and a null `s`. The one-letter name hides that this value is the slot's id. It is also easy to mix up with `position`, which is passed alongside it but isn't what the removal matches on.

I'm renaming the parameter to `slotId` and updating both places it is used: the body parameter assignment and the equality check inside the response callback. The anonymous listener captures the parameter, so the inner reference has to change along with the signature. Callers pass arguments by position, so they don't need to change. Logic, null guards, and the break after the first match all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing delete test should pass unchanged.